When Flink SQL runs a lookup join against a DWS table, the connector does not apply the join's extra conditions on the looked-up table, even though the source takes them in for scans. Lookups should apply those conditions as well, so they return only rows that meet them. Keys of decimal, date, time or timestamp type should also bind correctly in the lookup query.

Today the lookup helper builds DwsRowDataLookupFunction from the connection and read options, the field names and types, the key names and the row type. The function's query is a select by key columns and nothing else. The table source already keeps filterConditions and filterParameters in step for DwsRowDataInputFormat, but it never hands them to the lookup path, so Flink's lookup-side conditions are dropped there. I will extend createLookupProvider to take the condition list and its parameter values and pass them straight into the function. The function appends each condition with " AND " and binds the parameter values by position, after the keys. The order of the two lists matters, so I will only change the source's comment, not its bookkeeping. While I am touching key binding: it currently converts only StringData to String. A small internal-to-external conversion that works from the key types will cover DECIMAL, DATE, TIME and TIMESTAMP too.

A test should run in streaming mode, because that is where Flink offers these conditions to the source. It should use a dimension table with date, numeric, timestamp, nullable columns and a filter on a non-key column. It should then check two things: that the joined rows honour the condition, and that keys of those types match.